In the car manager group dialog, editing group names is unreliable. Typing in one row can rename a different group, especially after touching several rows or scrolling so rows are reused. Each touch on a name field also seems to pile up more change handling, so one edit can update several groups. The first-input handling for new entries only works when no group is selected. And tapping the edit/add toggle can leave the add button hidden with no way to get it back. Each edit should change only the group in the row being typed in.

Right now makeView binds each row's et_group_name by calling setText with the bean's name. The touch listeners then call addTextChangedListener with a new anonymous TextWatcher every time the field is touched. Nothing ever removes those watchers. Because convertView is recycled, a field keeps every watcher it has ever been given. The setText call during binding fires those stale watchers, and they write the new row's text into whatever bean they were made for. In the first-input branch it is worse, because afterTextChanged reads mList.get(index). index is a shared field set to the last touched position, so the text lands on whichever row was touched last, not the row being typed in.

My fix is to keep at most one watcher per EditText. I'll add a small setWatcher helper. It stores the current watcher in the view's tag, using R.id.et_group_name as the key, removes the old one, and then attaches the new one. Storing it in the tag means the watcher travels with the recycled view, so I don't need a separate map keyed by position. In makeView I clear the watcher before setText, so binding never triggers an edit. Both touch listeners go through setWatcher instead of adding a watcher directly. The first-input watcher uses the captured final position rather than index, so it is tied to its own row.

I'll also relax the guard on the first-input touch listener from groupBean == null && !cb_control.isChecked() to just !cb_control.isChecked(). That way the handling applies whenever the list isn't in edit mode, not only when no group is selected. Separately, the cb_control click handler only shows tv_add when the box is now checked. If tv_add is GONE while the box reads unchecked, the user is stuck. So I'll treat "tv_add is GONE" as a reason to enter that state too, and force setChecked(true) so the checkbox and the view agree.

Edge cases to keep in mind: position must stay valid for mList.get while the watcher is alive. Clearing the watcher on every bind protects against stale positions after scrolling, but deleting a row while its field is focused still needs a look. A test should scroll so rows are recycled, then edit one name and check that only that bean changes. It should touch several fields in a row and then type, to confirm a single update. And it should tap the toggle while tv_add is hidden and check that it becomes visible and the box is checked.